The profit for a closed virtual trade is computed twice. The closed-trade list row and the activity that totals profit and builds the profit curve each compute it the same way: price difference × closed lots × unit size, with the sign flipped for sell orders, then rounded. The two copies can drift apart. The rule should live in one place so the list and the curve always agree.

Right now ClosedTradeAdapter.getView and VirtualTradeActivity's profit loop each compute the same thing inline. They take (transactionPrice − openPrice), multiply by closeVolume and by Integer.parseInt(unit), flip the sign unless orientation is 1, and round with DensityUtils.round. The adapter's comment even says it matches the curve, but only by convention. I'll give VirtualTrade a getProfit method that holds the formula and make both callers use it. Putting it on the entity, rather than in a shared util, keeps the calculation next to the fields it reads, and any future caller gets it for free. The adapter then no longer needs the DensityUtils import, and the entity needs to import it.

The behaviour should stay identical. Orientation 1 is positive and anything else is negative. unit is still parsed on every call, so a non-numeric unit still throws just as it did before. The display code stays the same, including the "+" prefix for positive profit. A test should build a VirtualTrade with each orientation and check that getProfit returns the rounded value from the old formula.